The data-source DTOs, ActiveServiceDto among them, refer to their serialization annotation, missing-field failure and field equality helpers through short names whose meaning is unclear: s7.e_2, w7.T_2.h, X6.j.a and a descriptor accessor called c(). This makes the classes hard to read, review and maintain. Nobody can tell at a glance that a class is serializable or what happens when a required field is missing. These references should use the standard, well-known library names, and the behaviour must stay exactly as it is. The same cleanup is needed across the sibling DTOs in this package.

ActiveServiceDto has a class-level annotation, s7.e_2, that marks it for serialization, and it keeps another annotation, x7.q_2, whose meaning I leave alone. Its deserialization constructor checks the seen bitmask against 5705. When any required bit is missing, it calls w7.T_2.h with the mask, the required bits and ActiveServiceDtoSerializer.INSTANCE.c(), and then reaches throw null. The equals method compares productId, isSubscriptionRequired and isTrial directly and passes the object fields, groupId through details, to X6.j.a. These names read as kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Kotlin's Intrinsics.areEqual. So I plan to switch to those names and import them, not wrap the opaque calls in local helpers.

The mapping is one-to-one, so behaviour should not change. The mask 5705 and the order of the equality checks stay as they are. I am also keeping throw null after the missing-field call, because the compiler cannot tell that the call never returns. Intrinsics.areEqual is null-tolerant, which matches how the nullable fields were already compared. I expect X6.j.a had the same semantics, but that is worth confirming.

The same substitution has to go through every sibling DTO: LanguageData, IconFilterDto, LoginRequestBody, DetailsRequest, DeviceInfoResponse, MyIpResponseBody and the rest. Where a class also calls X6.j.f for parameter null checks, that becomes Intrinsics.checkNotNullParameter. LanguageData passes UpdateProfileInfoDataSerializer's descriptor, which still needs a look, but I am not changing it here. The serializer classes probably need to expose getDescriptor under that name, so they need checking too. Tests should cover a few cases. A seen mask that lacks one of the 5705 bits must throw a missing-field exception that names the descriptor. A full mask must build the object. Equality must hold for identical instances, including null fields, and must fail when any single field differs.